The tests that cover the SDK's permission prompts answer them by calling the activity's onRequestPermissionsResult directly, with a single hard-coded result. That skips the route the system really uses to hand an answer back, always supplies one result whatever was asked, and leaves granting to each test. We want one shared way for tests to close a pending permission request as a user answering would, granting or denying everything it asked for. The answer should come back through the activity and also update the app's granted state. Tests then exercise the real flow.

Today CommonLibTest has a private answerRequest that reads ShadowActivity.getLastRequestedPermission and calls activity.onRequestPermissionsResult itself, always with a one-element result array. The jurisdiction and oneJurisdiction tests depend on it. When a grant should stick, the test has to call grantPermissions separately beforehand. This never checks that a request really went out as a started activity. It also means that if the code under test asks for several permissions, the results array will not match.

I'll move this into AppRun as answerPermissions(activity, grant), next to the other shared test helpers. It takes the next started activity from the application shadow and asserts that its action is ACTION_REQUEST_PERMISSIONS. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds a results array of the same length, filled with GRANTED or DENIED. On a grant it updates the application's granted set. It then delivers the answer with shadowOf(activity).receiveResult, using RESULT_OK and an Intent carrying the names and results, which is probably how the activity routes the reply on to onRequestPermissionsResult. It returns the names so callers can assert what was asked. Reading the intent, rather than the shadow's last request, also makes the test fail when no request is pending.

CommonLibTest then drops answerRequest and its now-unused imports. The jurisdiction test asserts that READ_PHONE_STATE is what gets asked. It should also pin down that once the permission is held, a second call answers "success" at once and starts no activity. oneJurisdiction should check that nothing is reported before the request is answered.